The inset list-item views, such as InsetNoticeView, get their view bindings from a merged dispatch function that lives in the settings view package. Shared epoxy item views should not depend on settings code. Binding should come from the epoxy models side, and behaviour must stay exactly the same.

Right now InsetNoticeView builds its binding lazily, with LazyThreadSafetyMode.NONE, by passing SwitchedFunction0(this, 28) to lazy. SwitchedFunction0 is imported from com.zenbetia.helios.settings.view. It is one no-argument function whose body is chosen by an integer, and kind 28 looks up the InsetNoticeHolder children. The trouble is the dependency direction: a base epoxy view reaches into the settings package. The kinds used by list items (21 to 29) belong with the epoxy models.

I am moving those kinds, unchanged and with the same numbers, into a dedicated binder, and pointing this view at it with id 28. I am not renumbering or splitting it into per-holder functions, because the generated holders' static bind methods (HeaderWithButtonHolder with 24) and the sibling views (InsetFieldView with 27, InsetTextView with 29) use the same ids. Keeping the numbers lets every caller switch with one import change and the new class name. Ids 21 to 28 get their own branch, and any other id falls through to the InsetTextView branch, as it does now. A test should check that id 28 on an inflated InsetNoticeView returns an InsetNoticeHolder, and that a missing child still throws NullPointerException.